The main activity is hard to read because it refers to several types by their full package path throughout its body. This happens for the Firebase remote config class and for the showcase library's config and view classes. It also qualifies its own inner receiver classes with the activity's name. The fragment that shows the newspaper tabs has the same habit. The code should name these types the ordinary way, so that it reads like the rest of the file and is easier to scan and maintain. Behaviour must stay exactly the same.

Right now Main2Activity names a few types inline with their full package. In onCreate it builds the remote config as com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance(), even though FirebaseRemoteConfigSettings from the same package is already imported. Inside ShowcaseReceiver.onReceive it creates a uk.co.deanwild.materialshowcaseview.ShowcaseConfig. The onShow callback takes a fully qualified MaterialShowcaseView parameter, while MaterialShowcaseSequence is imported normally. The receiver fields and the instances made in onResume are written as Main2Activity.ShowcaseReceiver and Main2Activity.ClearSearchReceiver, which is redundant inside the activity itself. None of this is wrong, but it makes the lines long and inconsistent with the imports around them.

The fix is purely cosmetic. I add imports for MaterialShowcaseView and ShowcaseConfig next to the existing MaterialShowcaseSequence import, and for FirebaseRemoteConfig next to FirebaseRemoteConfigSettings. Then I drop the package prefixes at each use. For the inner receivers, the outer-class qualifier can simply go, because the simple name already resolves to the nested class from inside the activity. I prefer imports over leaving the qualified names, because the qualified form only earns its keep when two classes share a simple name. I should check the file for a name clash before importing. As far as I can tell from these imports, nothing else named ShowcaseConfig, MaterialShowcaseView or FirebaseRemoteConfig is imported, and the wildcard-free import list makes a clash unlikely. I still need to confirm that the activity declares no member of the same name.

The onShow override needs a little care. The parameter type must stay exactly the library's MaterialShowcaseView so the method still overrides OnSequenceItemShownListener.onShow. Importing that very class keeps the signature identical. Renaming or wrapping it would break the override, and since the method has @Override the compiler would catch that. Likewise, the receivers are still registered and unregistered on the same fields. Only how the type is spelled changes, so registration through LocalBroadcastManager is unaffected.

The same cleanup belongs in NewspaperTabFragment. It extends androidx.fragment.app.Fragment by full name, and it declares its remoteConfig field and calls getInstance with the full Firebase path. It also passes a fully qualified OnCompleteListener to addOnCompleteListener on the task that fetch() returns. Those get imports for Fragment, FirebaseRemoteConfig and OnCompleteListener. The fragment also gains an AlertDialog import, probably for a usage elsewhere in that file that I should check, so the fragment compiles and stays consistent. No logic should move in either file.

There is no behaviour to test beyond a clean build, since the bytecode references the same classes. What I would pin down is that the project compiles with no ambiguity errors. After that, on a device, the showcase sequence should still start when the showcase broadcast arrives, and the favourites flag should still be written once position 1 is shown. The remote config fetch in onCreate should still drive the update prompt as before.